The composable block that works out scroll direction and orientation compares and casts the anchor's value against an unclear type named b91, with Vertical and Horizontal members. It should use Compose's real gesture orientation type, so the code reads clearly and matches the rest of the codebase.

Right now the block reads anchor.getValue() and casts it to b91 twice. The first time, it compares against b91.Vertical: reverse is false only when the anchor is not vertical and the layout is right-to-left, and true otherwise. The second time, it stores the value as the local orientation. b91 is clearly an orientation enum with Vertical and Horizontal members. Its name tells the reader nothing, and it does not match androidx.compose.foundation.gestures.Orientation, which is what this value represents. I will import Orientation and replace both casts and the Vertical comparison. The logic stays identical, so the reverse rule and the later active check (enabled together with a nonzero offset) do not change.

Changing only this file would leave the types mismatched. Everything that produces or consumes this value must move together. That includes DividerState's constructor in the dispatch code and the Horizontal check in the scroll callback, and I still need to look for any other place that uses b91. A test should pin down that reverse is false only for Horizontal with RTL, and true for Vertical in either direction and for Horizontal in LTR.